The calendar-size screen (CALCalendarSizeActivityV2) shows its pages' pictures as drawable:// models, which load through the app's Glide modules. Today the test opens the screen and checks only the page count and quantity, so nothing catches it if the pictures never actually load. The test should also prove that every shown picture ends up displaying a bitmap.

Right now calendarSizeV2ShowsTheDefaultPagesAndCountsTheQuantity opens the activity with KEY_ADD_ANOTHER false. It asserts that the content_viewpager adapter has 2 pages and that the quantity starts at 1 and goes to 2 after clicking iv_add. The pictures inside the pager are never looked at. Those drawable:// models only resolve if Glide picks up the app module and registers the loaders from FPLibraryGlideModule and GalleryGlideModule. The annotation processor doesn't run in this build, so that wiring now comes from a hand-written GeneratedAppGlideModuleImpl. Nothing tests it, so if it breaks, the pages just stay blank and no test notices.

I'll collect the ImageViews shown inside content_viewpager with shownViews. Then I'll wait until each one holds a BitmapDrawable, because Glide loads off the main thread, so the first read can't be trusted. After the wait I'll assert the same condition again, and also that the list isn't empty. Without that check the test would pass on a screen with no pictures at all. waitUntil may throw, so the method now declares throws Exception. The test needs imports for ImageView and BitmapDrawable.